The reflection code in UcUtil that drives the UC/Gism reporting SDK is hard to follow because its local names mislead. The variable named `config` actually holds the nested `GismConfig$Builder` class. `obj_config` holds a builder instance, not a config. The upgrade-event code misspells "upgrade". Names like `_level` and `_event` read like placeholders. Anyone maintaining these reflective calls has to trace each value to learn what it is, and that invites mistakes. Rename the locals in initialisation, `levelUpdate` and `onEvent` so each name says what it holds. Behaviour must stay exactly as it is.

During initialisation, UcUtil loads `com.gism.sdk.GismConfig$Builder` into a local called `config`. It calls the static `newBuilder` on `GismConfig` and stores the result in `obj_config`. It then invokes `appID`, `appName` and `appChannel` on that object, calls `build` into `obj_config2`, and passes that to `GismSDK.init`. The comment already says the setters and `build` belong to the nested Builder. The names contradict it: `config` is the Builder class, `obj_config` is the builder instance, and the real config is `obj_config2`. `levelUpdate` has the same problem on a smaller scale with `upgradEvent` and `obj_updradeEvent`. `_level` in `levelUpdate` and `_event` in `onEvent` are underscored locals that add nothing.

I'm keeping the fix to purely local renames so the meaning lines up with the values. The class becomes `builderClass`, the instance `obj_builder`, and the built result `obj_config`. The upgrade names get "upgrade" spelled correctly. `_level` becomes `levelNumber` and `_event` becomes `event`. I'm keeping the existing `obj_` prefix convention, not reworking the whole style. The reflection calls, method names, parameter types and string literals all stay unchanged, because they have to match the SDK. The `catch (Throwable)` handling also stays as it is. I considered deeper cleanup, such as caching `Method` lookups or removing reflection. It would change risk and behaviour, and the goal here is readability only.

The trap is reusing the name `obj_config` with a new meaning. Every reference in the init block has to move together, or a stale use would silently pass the builder to `GismSDK.init`. Because these are untyped `Object`s, the compiler would not catch that. `onEvent` keeps its `obj_event` parameter, and `levelUpdate` still passes the Builder class together with its instance. The rule that an empty or null level means 1 and a non-numeric level throws and sends nothing stays intact.

Similar naming cleanups are happening alongside this one. In TouTiaoUtil, `ttVertion` and `obj_appLog` are renamed and redundant casts on the header map are dropped. In GDTUtil, the `createRole` parameter is renamed, and its log string still reads "createRole". The only thing to check is that init still reaches `GismSDK.init` with a built config, and that `levelUpdate` still sends the parsed level, or 1 for empty input. A test with a stubbed Gism class would pin this down.